The short-video guess portrait player still imports its screen helpers (dp conversion, status bar height, orientation check, screen width and height) from the old `com.valrilio.app.utils` display class. The rest of the short-video and video-activity code is moving to the screen helper in the `com.valrilio.az.utils` package. This player should use that same helper, so all these screens share one source of truth for screen metrics. Layout must not change: the same paddings, margins, tiny-mode offset and landscape detection as today.

Today `ShortVideoGuessPortraitVideoPlayer` reaches for `DisplayUtils2` from `com.valrilio.app.utils` in several places. It calls `dpToPx(App.getContext(), 70)` for `titleBarOffset`, which the constructor comment says shifts the layout thresholds in `adjustLayoutForY` while `inTinyMode` is true. It calls `getStatusBarHeight` for the top padding of `portraitParentLayout` in the constructor and again in the orientation handler, and for `topMargin` in the branch that pins the container to the top and hides the title. It calls `isLandscape` as the fallback when the patched-method `result` is not supported. It calls `getScreenWidth` and `getScreenHeight` in the scroll-driven sizing of `rootContainer`.

The other player, the list adapter and `BaseVideoActivity` are all switching to `ScreenUtils2` in `com.valrilio.az.utils`. If this file stays on the old class, the guess player is the odd one out, and the two helpers could disagree on values such as status bar height. That would make this screen's padding differ from its neighbours. I want every caller on one helper, and I suspect the old class is being retired, though I still need to check for remaining callers.

The approach is a one-for-one swap. I change the import and replace each `DisplayUtils2.` call with the same method on `ScreenUtils2`, keeping arguments exactly as they are. That means `App.getContext()` for the 70 dp offset, `context` in the constructor, and `getContext()` or `this.getContext()` elsewhere. I could wrap the helper behind a local method or cache the status bar height in a field. But the sibling files do a direct call-site replacement, and matching them keeps the codebase uniform and the review simple. I won't touch the surrounding layout logic: the `removeRule`/`addRule` calls, `setTitleVisibility(8)`, and the portrait/landscape padding ternary.

The risk is semantic drift between the two helpers, so I need to confirm `ScreenUtils2` behaves identically for each method used. `getScreenHeight` matters most. The `topMargin` formula divides the status bar height times `offset` by `height - (int)(width * 9f / 16f)`, so a different notion of screen height (for example, with or without navigation bar) would change both the result and how close the divisor gets to zero. `isLandscape` must report the same orientation, because it decides the return value of that method whenever the patch path isn't taken. `dpToPx` should round the same way, since `titleBarOffset` feeds threshold comparisons.

The same migration touches other files. `ShortVideoPortraitVideoPlayer`, `ShortVideoListAdapter` and `BaseVideoActivity` move their calls over, including `setImmersive` and `setFullscreen` in the activity. That activity also changes its `ImmersionBar` chain to `fitsSystemWindows(...).init()`. Further files change too, so I should search the project for any leftover `DisplayUtils2` imports before deciding whether the old class can go.

For testing, I want the guess player's measurements to be identical before and after. That covers the status bar padding in portrait and zero padding in landscape, and the pinned `topMargin` equal to the status bar height. The scroll-sizing result for a few `offset` values on a fixed screen size should match, as should `titleBarOffset` at a given density. A unit test comparing `ScreenUtils2` and `DisplayUtils2` output for the methods used here would pin that down. A compile check would confirm no stale import remains in this file.